Several fragments and adapters in the nurse and cleaning flows use throwaway local names such as url1, param1, params0, ddf1, times0, cal_1 through cal_4, and a String called "string". The names say nothing about what the values hold, so the search request, the margin adjustment, the cart-total formatting and the pickup-time logic take longer to read and are easy to misread when changed. I want these locals renamed to say what they are, such as the search URL, the money format, or the order time, with no change in behaviour, requests or displayed text.

In the nurse list fragment, the REQ_FLAG_SEARCH branch builds an HttpURL named url1 and a RequestParam named param1. The URL carries keyword, circleId, categoryId, start and a size of "10", and the param uses NurseListSearchParser. The SET_MARGIN handler assigns the list's RelativeLayout params to params0 and sets bottomMargin to mLlShopCarHeight. The cart-refresh code formats the total with a NumberFormat called ddf1, fixed at two fraction digits. Nothing is broken. The numeric suffixes just look like leftovers from copy and paste, and they hint at a url0 or param0 that is not there.

I will use names that describe the role: searchUrl and searchParam for the search request, params for the layout params, and moneyFormat for the currency formatter. I am choosing moneyFormat over something like twoDecimalFormat because the formatter's only job is the money total, and the same two-decimal block is repeated in the affirm-product and affirm-order fragments. Giving all of them one name makes the duplication obvious. Pulling that block into a shared helper would be the next tidy-up, but that changes structure, and I want this pass to be renaming only, so each edit can be checked by eye.

The same pass covers the other files. In the affirm-order fragment, times0 becomes times, and the calendars become first, sixAm, sixPm, tenAm and eightPm, matching the "06:00", "18:00", "10:00" and "20:00" strings they are set from. In StateListAdapter, the String called string becomes time, since it holds entity.getmTime(). There are other locals that also get a value out of the entity. dialog0 and dialog1 in the time picker keep their names for now. Renaming them would also be reasonable, but the bar here is names that actively mislead or say nothing.

The edge cases are collisions and shadowing. In the switch, searchUrl and searchParam have to be unique within that block, and the REQ_FLAG_LIST case probably declares its own locals, which I still need to check. In the Handler, params must not clash with a field or outer variable, and that also needs a look. In the affirm-order fragment, each moneyFormat lives in its own if or else branch, so repeating the name is fine. I also have to update every use, including the argument passed to RequestManager.getRequestData and the format calls inside the try and catch paths, or the build fails. The compiler will catch anything I miss, since none of these names are visible outside their methods.

Since this is a pure rename, a test should pin down that behaviour is the same. The search request should carry the same query parameters with size "10". The list's bottom margin should still equal the cart bar height after SET_MARGIN. The total should still show two decimals in the default locale, so 15 renders as "15.00". The order-state text should still be the state label, a newline, and the entity's time. A clean build plus these checks is enough.